The zip archive class has a parameter name misspelled as "ignorePrefic" on both exists and locate, and a redundant cast on the entry taken from the zip enumeration. This is part of a wider cleanup of typos and needless casts across the archive and HTTP code, so the code reads cleanly and draws fewer compiler warnings. Behaviour must stay exactly as it is.

In this class, exists and locate both take a second parameter spelled "ignorePrefic". The Javadoc on exists says it is not used, and both methods simply return entryExists on the first argument. The spelling is only a naming slip, so I'll rename it to ignorePrefix in both methods. Parameter names are not part of the Java call signature, so callers don't change and neither do any overrides. Since the argument is never read, nothing inside either method needs updating.

In the extraction loop the iterator is an Enumeration<? extends ZipEntry>, which means nextElement() already returns a ZipEntry. The (ZipEntry) cast therefore does nothing, and I'll drop it. That matches the same kind of cleanup in the HTTP client and the sectioned adapter. The base class is also being corrected, including unzipFileTo's parameter names, so this class's override of it probably needs a look to keep the names consistent. Neither edit changes runtime behaviour, so a test only has to confirm that exists, locate and extraction still return the same results as before.